The screen container still uses the old screen-host interface (ScreenHost with a NavScreen receiver) and draws AnimationEffect behind every screen. Screens should instead be wrapped through the navigation library's destination wrapper, with the quiz screens' gradient backdrop drawn beneath each screen's content.

ScreenContainer implements ScreenHost and overrides NavScreen.ScreenContent. It places AnimationEffect first in a full-size Box so it draws underneath screenContent. The navigation is moving to compose-destinations, so the wrapper has to be DestinationWrapper. Its hook is the generic DestinationScope<T>.Wrap, and the override must match that signature for the library to accept it as a wrapper. I keep the Box as it is, including the comment about declaration order, so the backdrop still sits beneath the content. I swap AnimationEffect for BackgroundBoxComposable.drawBackgroundBox(). That is a full-size box on AppColors.selectedBackground with GradientBackgroundDrawer's two radial glows drawn behind its content.

Other parts need a look. Every destination that used ScreenContainer through the old host interface has to register it as a wrapper now. Any leftover callers of ScreenHost or NavScreen probably need updating. AnimationEffect may no longer be used anywhere. A test should check that the backdrop renders behind the screen content, so the content stays visible and can receive input, and that the wrapper applies to any destination type T.